When the autocomplete text is cleared and the fuel controller adapter has no source items, the filter reports all items as its values but takes its count from whatever the previous filter left in the filtered list. The count can then disagree with the list that is actually published. For example, it can be zero while all items exist, and the suggestions are handled as if nothing matched. The reported count should always match the published list. The filter also makes needless copies of lists.

Today `performFiltering` seeds `matches` with `filteredItems` and only sets `filterResults.count` at the end, from `matches.size()`. With a non-null constraint, `matches` becomes a fresh list and values and count agree. With a null constraint, `values` is always `allItems`. But `matches` is only replaced by a copy of `allItems` when `sourceItems` has entries. When the source is null or empty, the count comes from the stale `filteredItems`, so `publishResults` takes its `results.count > 0` decision from the wrong list.

I'll declare `matches` inside the constraint branch and set the count right next to each value assignment: `matches.size()` in one branch and `allItems.size()` in the other. This removes the coupling rather than patching the empty-source branch to copy `allItems` as well. The copy made in the else branch existed only to produce a count, so it goes. The selection reset for an empty source stays as it is. The count is still only set inside the `try`, so the catch path behaves as before.

In `publishResults` I'll assign `newItems` directly instead of copying it. This matches the same simplification in `InventorySubLocationAdapter`. It relies on the results lists never being changed in place. When the constraint is null, `filteredItems` will be the same object as `allItems`, so I still need to check that nothing mutates `filteredItems`. A test should clear the constraint after a filter that matched nothing, with an empty source and a non-empty `allItems`, and check that the count equals `allItems.size()`.